The deposit service implementation imports the coroutine types under short, meaningless aliases. CoroutineScope is imported as m0_2 and Dispatchers as z0_2. Every request method then builds its scope with m0_2(z0_2.Main). A reader can't tell what this means without checking the imports, and the same type carries different aliases in other files across the codebase. I'd like this file to refer to CoroutineScope and Dispatchers by their real names so the request methods read plainly. It should match the cleanup happening in the other modules, with no change in behaviour.

Right now refreshDeposit, updateDepositInfo, fetchAllDeposits, requestDeposits and payDeposit each call callback.onLoading(). Each then calls RequestExecutor.executeRequestWithScope with a coroutineScope argument written as m0_2(z0_2.Main). Those two names are only import aliases for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.Dispatchers. The code builds a fresh main-dispatcher scope per call, but the aliases hide that. The trouble is purely about readability. Elsewhere the same type appears as l0_2, TaskScope or Scope, so no alias means the same thing from one file to the next.

The fix is to drop the `as` clauses and use the plain names at each call site, so each reads CoroutineScope(Dispatchers.Main). I could keep one consistent alias project-wide instead, but any alias still forces a lookup, and the real names are what readers expect. I'm deliberately not touching the semantics here. Each method still creates a new unmanaged scope on Dispatchers.Main, exactly as before. Whether those scopes should be tied to a lifecycle or cancelled is a separate question, and it deserves its own look rather than being folded into a rename.

The edge case to watch is collisions. If a file already imports CoroutineScope unaliased alongside the aliased one, the alias import must simply be deleted rather than rewritten, or the duplicate import will clash. In this file neither name is imported any other way, so straightforward rewriting works. Every usage of m0_2 and z0_2 in the file has to be updated, including the single-line call in payDeposit, or compilation breaks. Other modules that use l0_2, TaskScope, m0_2 or Scope need the same treatment in their signatures. Interfaces such as CloudVideoCallApi and CloudPlanManager and their implementations should be updated together so override signatures stay spelled consistently.

Since nothing behavioural changes, the main check is that the module compiles and no alias references remain. A test can still pin down that each service method invokes callback.onLoading() and then delivers the result through callback.onFinish. For requestDeposits and payDeposit, that result goes through onSuccess.